The profile screen is missing three actions. Users cannot like someone's profile. They cannot see the list of people a user follows. They cannot fix the text overlays on a drop they have already posted. The screen needs these actions so people can appreciate profiles, browse who someone follows, and correct their posts without deleting and reposting them.

The API client covers user actions such as getUser, block and unblock, plus post actions such as likePost, deletePost and reportPost. There is nothing for liking a profile, fetching a user's following list, or changing a post's text after it is posted. The profile view model is being built around liking profiles, a following sheet and a text-edit state, so the client interface needs matching calls. I'll add them to ApiClient and implement them in WispApiClient with the existing helpers. That way they return FetchResponse like every other call and go through repository.call the same way.

Liking a profile becomes a POST to /users/$userId/like, following the shape of the block endpoint. The following list is a GET through arr on /users/$userId/following, returning a JsonArray. Editing text is a PATCH on /feed/$postId that sends only text_overlays, which is the same key submitUpload uses, so the field name stays consistent. I'm adding a PATCH instead of deleting and reposting, because reposting would lose likes and the post id. A test should check the method, path and body of each call, and should check that an empty overlay list is still sent as an empty array.